Our Robolectric screen and data tests share process-wide state, so what one test leaves behind can leak into the next and make results depend on run order. Each test should start as if the app process were freshly launched, so tests stay independent and reliable.

Tests like CancelOrderScreenTest reach app-wide objects through MainApplication.coreComponent and stand up a stub Backend in @Before. Others only launch activities, dialogs or sheets. Robolectric probably reuses the same sandbox classloader across tests, so static and singleton state such as the core component, navigation tables or cached clients likely survives from one test into the next. A test that passes alone can then fail, or pass by accident, depending on what ran before it.

I want one reusable JUnit rule, FreshProcess in app.start, declared as @get:Rule in every Robolectric test class. Resetting by hand in each @Before would duplicate code and miss classes that have no @Before. A shared base class would clash with classes that already set @Config(application = Application::class). Because a rule wraps @Before, the reset runs before CancelOrderScreenTest builds its backend. I still need to check what FreshProcess must clear for classes that use a plain Application. A test should pin down that state changed in one test is gone in the next, whatever the order.